The project-details screen and many other screens build request URLs by prefixing the logged-in user name instead of the server address. Their requests go nowhere, and lists and details come back empty. Every pad.do/padPm.do call should target the configured server so data loads again.

The two loaders in ImportantProjectDetailsActivity, getImportantProjectByID and getReportDateByProjectName, build the URL as AppConfig.getUsername() plus "/pad.do?method=...". That turns the account name into the host part of the URL. postForm then probably fails or hits nothing useful. If postForm throws, the exception is caught and printed and results stays "". The fix is to use AppConfig.getServerUrl() as the prefix. The path, params and token stay unchanged. I am not adding a new helper to hide the prefix, because every caller already concatenates the same way, and a one-token swap keeps the change mechanical and easy to review.

The same mistake sits in many other activities, the action provider and the load tasks, so they all need the same replacement. After that, a project-wide search for getUsername() plus "/pad" or "/padPm" should find nothing left. A test should check that the URL passed to postForm starts with the configured server URL and not with the user name.